Switching routes on the home screen leaves the old route drawn on the map. After a user picks the Drop route, the Pickup route's line, its stops and any bus marker from that route stay visible next to the new ones, so the map no longer matches the selected route. Cancelling a stop reminder has a similar problem: the alarm icon stays on the stop. The map should only show the chosen route's line and stops, and a cancelled reminder should leave no alarm icon behind.

Today j10ChooseRoute only checks the Pickup route with no buses (the scroll message and the "No buses are running on this route now" alert). It then moves to spinner position 2 and expects an alert dialog. Nothing checks what is left on the map when the route changes. The reminder test is similar: after dialog_ok it confirms the notifications are gone, but it never looks at the stop markers. The app-side fix has drawRoute clear the map before drawing the new polyline, and has the cancel handler remove reminderStop. Clearing the whole map in one place is probably more reliable than tracking every stop and bus marker by hand, though any marker that has to survive a redraw would then need to be added again afterwards.

The test has to reproduce the dirty state first. I publish a BUS101 position on the Pickup route until the map holds 6 markers. Then I pick filter 2 and dialog spinner 1. Drawing happens asynchronously, so I wait until subscribeTopic contains "(Evening)" and the last marker is titled "Lakeview Junction". After that I assert exactly one polyline and five markers, which means the old bus and the Pickup stops are gone. The geofence check in the menu test also expects five registered stops for this route. publishUntil probably throws checked exceptions, so the method gets throws Exception.

After that I run Host.runServices and select filter 1 again, so the existing step at spinner position 2 starts from the same state it did before. In the reminder test I assert that no marker still carries ic_alarm_24dp once the reminder is cancelled. The check goes before the reminder is set again.